In ItemsFragment, the items query is started with a redundant cast of the method reference to the RxJava emitter interface, and an import exists only to support that cast. This adds clutter for no gain. The goal is to simplify the call and drop the unused import, with no change in behavior.

Right now ItemsFragment builds its Single by casting this::queryItems to SingleOnSubscribe<List<Item>> before passing it to Single.create. The stream then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to showItems. The cast is probably there to help type inference. Since queryItems is a member method that takes a SingleEmitter, the compiler can likely infer the type from the method reference alone. I want to check that it compiles cleanly without the cast.

Once the cast goes, the SingleOnSubscribe import has no other use, so it should go too. SingleEmitter stays imported. No other part of the chain needs to change. The io-then-main threading and the adapter starting with an empty list both stay exactly as they are. A test, if there is one, should confirm that showItems still gets the queried list on the main thread.